The map tests overlap. WorldUnitsTest has a test that sends a monster spawn and an npc appearance, then checks that both join the world, that the game asks the server about the npc, and that both animate. MapMessagesTest covers much of the same ground: spawns, the npc question and moves. The duplicated spawn-and-animate test should live in one place. WorldUnitsTest should keep only its claim about units walking where the server moves them, with its description saying that, so a failure points at one test and the suites do not drift apart.

Right now WorldUnitsTest.aMonsterAndAnNpcTheServerSendsJoinTheWorldAndAnimate does a lot of work. It sends command 4 for monster 1000 and command 1 for npc 500 (kind 2) and waits for both. It asserts their types, positions and the monster's hp. It reads the server's queue for a command 16 naming id 500, then steps sixteen frames to collect distinct monster frames and npc poses. MapMessagesTest.aSpawnedMonsterAndANamedNpcJoinTheWorld already spawns a monster of type 1, waits for npc 500 and checks that command 16 asks about 500. Its class description is also being reworded to say monsters and npcs "appearing and animating", so the animation check belongs there too. Keeping both copies means one behaviour is asserted twice, with two different ways of reading requests.

I'm deleting the whole test from WorldUnitsTest. Once it is gone, assertEquals, DataInputStream and HashSet are no longer used here, so those imports go. assertTrue stays for the remaining tests. The class Javadoc changes to drop "animate" and to say that units walk where the server moves them, meaning the same records with new places. That ties the suite to identity being kept across moves. I'm not rewriting the test in place because MapMessagesTest already has the spawn setup and request capture. The frame-stepping loop fits better next to those.

The MapMessagesTest side still needs a look. I have to confirm it now asserts that the npc is an Npc and sits in World.units at 168, 216. I also have to confirm it takes over the animation loop: the monster's frame from animations[state] at the frameIndex, the npc's pose, and more than one distinct value of each over several frames. If that check doesn't land there, animation coverage is lost. The remaining WorldUnitsTest tests should still pass using only the shared MapServer.enterMap setup.